When padding is set on the custom seekbar (DigitalThumbSeekbar), the ring around the thumb and the custom progress bar drawn under it are shifted. They no longer line up with the real thumb, and the track starts at the view's left edge instead of inside the padding. The custom drawing should follow the thumb and the padded track area, so the widget looks right whatever padding a layout gives it.

In onDraw I read the thumb drawable's bounds after super.onDraw and take its centre as thumbCenterX and thumbCenterY. Those bounds are in the coordinate space the framework uses when it draws the thumb, and that space is offset by the padding. My own drawing goes onto the unshifted canvas, so the ring and both progress segments come out short by getPaddingLeft and getPaddingTop. drawProgressBar also starts the passed segment at 0 and ends the remaining segment at viewWidth, which ignores the left padding entirely. I could translate the canvas by the padding around my own drawing calls instead. But keeping thumbCenterX and thumbCenterY in true view coordinates is simpler: the ring and both segments read those fields directly, so adding the padding once when I compute them fixes all three.

The progress rect then starts at getPaddingLeft and ends at viewWidth plus getPaddingLeft. That suggests viewWidth holds the track width without padding, and I still need to check how it is set. Right padding isn't involved beyond that. A test should set unequal left and top padding and assert that the ring centre matches the thumb's on-screen centre at 0, mid and max progress.